Several progress-flow screen tests (vehicle identification, progress report, repair question, ETC) inherit their shared setup from CaseProgressTest. That class sits inside the fragments.progress_flow test package, next to the tests themselves. Its helper names are postEarlier and serverEvents, which read poorly. They should be postEvents and storedEvents, since one seeds a case's events and the other reads what has been recorded. The common base should live in a neutral support location so other flow tests can reuse it. Test behaviour must stay the same.

Today VehicleIdentificationTest extends CaseProgressTest, imported from com.garvivik.onscene.ui.screen.fragments.progress_flow. It calls postEarlier("100102", Event.Code.POST_MA) to seed prior events and serverEvents("100102") to check which event codes exist. One example is asserting that "VI" is absent after a local SAVE_VI. The base class is tied to one fragment package, and the helper names say little. "Earlier" says nothing about what is posted, and "server" is vague about where the events are checked. I'm moving the base to testsupport.CaseFlowTest, which is imported from the top-level testsupport package, and renaming the two helpers to postEvents and storedEvents. The other helpers stay as they are: openProgress, tapProgressRow, await, text, currentTag and appCase. That keeps the change mechanical.

I could keep the old class as a thin subclass or alias to avoid touching callers. But every progress-flow test uses it, so it is cleaner to update all subclasses together: ProgressReportTest, RepairQuestionTest, EtcTest and the others. Nothing should still import the old path. The varargs form, as in postEvents(case, POST_MA, POST_MBH), and the map-like return with containsKey and get(...).get("TimeStampEstimated") have to keep their shapes. The assertions should still pin down the same behaviour. SAVE_VI must stay LOCAL and must not appear among the stored events, and the back stack must still read CASE_PROGRESS before REPAIR.